The edit bottom sheet holds its dismiss callback as a project-specific `eg.a_2`. Callers elsewhere already pass close actions as standard `kotlin.jvm.functions.Function0`. The sheet needs to accept that standard type, so any plain zero-argument Kotlin lambda can be handed in without an adapter.

Today `EditBottomSheet` has a public final `onDismiss` field typed `eg.a_2`, and its constructor takes the same type, in the position between `translationFlow` and `detailKey`. Related code is moving to `kotlin.jvm.functions.Function0`. `NotesLambda` now reads its close action as `Function0`, and `ComposeCallWrapper`'s constructor takes a `Function0`. So a caller holding a `Function0` can no longer hand it to the sheet without a cast or a wrapper. The simplest fix is to change the field and the constructor parameter to `Function0` and leave everything else alone. Parameter order, the other fields and the assignments all stay as they are.

Wrapping each `Function0` in an `eg.a_2` adapter would also work, but it adds an allocation and a layer that nothing needs. What still needs a look is every place that builds `EditBottomSheet` and every place that calls `onDismiss`. Some caller may still pass an `eg.a_2`, or some code may call a method that only `eg.a_2` has. A test should build the sheet with a plain `Function0` and check that dismissing runs it exactly once.